Several classes refer to the same app-wide settings under different names, so the configuration is hard to follow and probably does not build cleanly. The player's touch handler should read the touch-hide delay from the agreed shared setting, with its behaviour unchanged.

Today the player's touch listener handles a down event while `activity.rendering` is true by checking `AppConfig.flowSaverDelay`. When that value is above 0, it removes any pending 10013 message from `uiHandler` and posts a new one after that delay. A value of 0 or less turns the push-back off. Across the project, `AppConfig` fields are referenced under clashing names. Examples are `groupModeEnabled` against `groupEnabled`, `retryInterval` and `pollInterval` against `refreshInterval`, and several purchase-service flags against `usePurchaseService`. The names are being consolidated, and this setting's agreed name is `touchHideDelay`.

I only swap the field reference, in the guard, in the delay argument and in the comment. The remove-then-send pattern stays, so at most one 10013 is pending, and the log text "RestartFlowSaver" stays as it is. I still need to confirm that `AppConfig` declares `touchHideDelay` and that nothing else reads the old name. A test should check three cases. A positive delay schedules exactly one 10013 after that delay. A zero or negative delay schedules nothing. The non-rendering branch behaves as before.